The "my shopping" practice-score screen opens its item popup by calling opaque one- and two-letter methods (n0, F0) on BasePopupWindow. Nobody reading the code can tell what those calls do. The popup code should use the base class's readable method names, matching the rest of the app, so the code can be understood and maintained.

Today PracticeScoreMyShoppingFragment creates a PracticeScoreShoppingPop in two places: the list item click when isUseState() is true, and a button's onClick for a bean. Each time it calls n0(true) and then F0(). The names are unclear. Going by the call sites elsewhere in the project, n0 appears where setDismissWhenTouchOutside belongs and F0 where showPopupWindow belongs. The other call sites have the same problem. HomeFragment passes n0(false), the rule popups use x0(true) for full screen, and subclasses override W, Y, k, h and y and call z. So the whole project is moving to the descriptive BasePopupWindow API together, and this fragment has to move with it.

I am keeping the behaviour the same: outside-touch dismissal stays enabled with true, then the popup is shown. The two calls stay in the same order, and the Chinese comment stays. I also still need to check that PracticeScoreShoppingPop overrides the renamed hooks, such as onCreatePopupView, or it will not compile. A check should confirm that both entry points still show the popup and that touching outside dismisses it.